Some code in the browse screen does nothing. `onCreate` reads an intent extra and throws the result away. A one-element `reportRef` array is set to null explicitly. A `MediaType` is declared on one line and assigned on the next. Tidy these up so the code says only what it does, and keep behaviour exactly the same.

In `onCreate`, the call `getIntent().getStringExtra("IsCliked")` is a statement with no effect. Its return value goes nowhere, and reading an extra has no side effect, so deleting it changes nothing. In the method that parses the site URL, `reportRef` is created as `new String[1]`, and Java already fills a new reference array with null. The following `reportRef[0] = null` is therefore redundant. In `trigger`, `JSON` is declared and then assigned on the next line. Folding the two into one initialised declaration reads better and keeps the same value.

The same cleanup is going on in other places. LoginActivity drops the discarded "urlinpos" read and the bare `getCurrentFocus()`. The cursor loops in the data sources become plain `while (!cursor.isAfterLast())` loops. I am keeping this to removing dead code and folding one declaration. Any callers that may put "IsCliked" into the intent still need a look, but that does not change this removal, because the value is never used. There is nothing new for a test to check. Existing behaviour, especially the `reportRef` callbacks seeing null until a report arrives, should stay the same.